The WebView setup and file-chooser result handling in FloatActivity compare against bare numbers: request code 0, SDK levels 16 and 17, and densities 120, 160 and 240. A reader has to know by heart what each number means. The result check also only works as long as the chooser keeps being launched with 0. I'd like these checks to say what they mean, using the file-chooser request code and the platform's named version and density values. Runtime behaviour should stay exactly the same. This should make the code easier to review and less fragile when the launch code changes.

Right now `onActivityResult` and `handleFileChooserResult` treat a result as a file-chooser result only when `requestCode == 0`. The WebView settings code guards `setAllowFileAccessFromFileURLs`/`setAllowUniversalAccessFromFileURLs` with `SDK_INT > 16` and `setMediaPlaybackRequiresUserGesture` with `SDK_INT >= 17`. It then maps `densityDpi` values 120, 160 and 240 to the CLOSE, MEDIUM and FAR zoom settings. All of it works, but the literals hide intent. The request-code check is the one that can actually break: it has to agree with whatever code the chooser is started with, and a bare 0 doesn't tie the two together.

For the request code, I compare against `FILECHOOSER_RESULTCODE` in both result paths. I still need to confirm that this constant is defined in the class and is the value passed when the chooser intent is launched. If its value isn't 0 and the launch site still passes a literal, the results would stop matching, so the launch site needs a look too. For the SDK guards, I use `Build.VERSION_CODES.JELLY_BEAN` (16) and `JELLY_BEAN_MR1` (17). I keep the existing operators, `>` for the first and `>=` for the second, so the thresholds don't move. For density, `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240, so the mapping stays the same. Densities outside those three still fall through with no zoom change.

I'm deliberately not restructuring these branches, for example into a switch or a single helper. The goal is readability with identical behaviour. A test, or at least a manual check, should confirm two things. First, picking a file through the WebView's chooser still delivers the URI to the callback on both the pre-Lollipop and Lollipop paths. Second, an unrelated request code is still ignored by both handlers.